When I edit the pass-through stops on the ground publish form and confirm, the form ignores the result. The edited list comes back under the same request code that the start and end pickers use, but only a single picked stop is ever read, so added, renamed or removed waypoints are lost. The start and end pickers and the start/end city buttons should also open the map point picker and the city list screen. Returned waypoints that have only a name and no coordinates need to be located before publishing, or the published route is incomplete.

Today the start and end buttons in GroundPublisherActivity open MapPoiSearchActivity with request code 0 and an "index" of 0 or 1. The city buttons open SelectCityActivity with codes 10 and 11. In onActivityResult, when resultCode is 1 and requestCode is 0, the code reads only "index" and a single "stop" and replaces that endpoint. The pass-list editor answers the same request code with resultCode 1 and the whole table under "stopList": endpoints at 0 and 1, waypoints after them. The current handler never looks at that extra, so the edit is thrown away. I am also pointing the endpoint buttons at GetMapPointActivity and the city buttons at CityListActivity. The request codes and extras stay as they are.

I keep request code 0 rather than giving the pass list its own code, and check for "stopList" first. If it is present, I take the list as the new lineStops. New waypoints come back with whatever default id LineStop has, and findStopById(0) and findStopById(1) depend on ids. So I renumber every stop to its position and set stopIdCounter to the list size, so the next new stop does not collide. The editor clears a waypoint's coordinates to 0 when its name changes, so I call startLocationLookup(-1). I expect -1 means "look up every stop that lacks coordinates", but I still need to check that. The pass-list result carries no "index", so the existing branch sees -1 and skips. A null list leaves the form unchanged.

A test should return a list with a few waypoints and check several things: ids are 0..n-1, stopIdCounter equals n, and the endpoints are still found by id 0 and 1. It should also check that waypoints with zero coordinates get looked up, and that an endpoint pick still replaces only the stop named by its "index".